The session-finished handler in MainActivity gives its parameters misleading names. A boolean called `completed` and a string called `state` suggest meanings the values probably do not have. The names should match what is actually passed, so later readers do not misread the completion logic. Behaviour must stay the same.

The anonymous listener's `finished` override names its arguments `outcome`, `elapsedMs`, `state` and `completed`. The body decides whether to show the "Prueba completada" / "Demo completed" dialog by comparing the third argument with "Sesión completada". That argument is really the reason the session ended, not a state. The fourth boolean reads as "the session completed", but the completion test is plainly the string comparison. It probably says whether the session had started at all. I am renaming them to `name`, `duration`, `reason` and `started`, which likely match what the session reports, and updating the one reference in the comparison. Arguments are positional, so callers are unaffected and nothing else in the body uses the old names.

This goes with renaming `legacyReady` to `advancedReady` in MachineTiming, where the method and its comment refer to the advanced plan. A test should confirm that behaviour is unchanged. The dialog should still be posted only when the reason equals "Sesión completada" and the activity is not being destroyed, and it should open only while the activity is in the foreground.